When Bluetooth drops and then comes back, step uploads can stop working. An old step upload task that is still finishing can tear down the timer and task that a reconnect has just set up. A step update can also be uploaded twice or lost. Reconnects must keep syncing steps reliably, and each update must go up once.

Right now StepsUploadTask.run reads owner.dataUpdated and owner.latestSteps without locking and clears the flag only after FitHistoryHelper.updateStepsData returns. A writer that sets new steps during the upload gets its flag wiped, so that update is never sent. A concurrent run could also read the same data twice. The disconnect branch is worse. When WeatherUtils.isBluetoothConnected() is false, it cancels whatever owner.stepTimer and owner.pendingListener hold at that moment. If a reconnect has already installed a fresh timer and task, the stale task kills them. My plan is to take the owner's monitor, snapshot latestSteps and clear dataUpdated together, and then upload outside the lock so a slow network call never blocks writers. For teardown, under the same lock, I clean up only when owner.pendingListener == this.

This is the same fix the heart-rate task is getting. Whoever sets these fields, probably the listener and reconnect code, must also synchronize on the owner, and that still needs a look. Tests should check two things: a stale task leaves a newer timer and task alone when Bluetooth is down, and a flag set during an upload survives to the next run.